Push messages that arrive while a user is signed in do not produce the in-app notification built from the message's data payload. Only the system-level notification appears. Data-driven alerts, such as "aps" with alert and type, should post a notification that opens the app's main screen.

Today onMessageReceived passes data.toString() to formatString, which parses it with new JSONObject. A Java Map prints as {key=value, ...}, not as JSON. The payload values are also JSON text, for example "aps" holds {"alert":...,"type":...}. So the parse most probably fails or misreads the content, and sendNotification2 is probably never reached. Building the JSON with new JSONObject(data) turns the map into real JSON. The nested "aps" and "notification" values then come back as strings rather than objects, so I read each with getString and parse it again. Calling getJSONObject on those would throw.

Both branches need this reparse, because the "notification" key carries a string the same way. A test should send a RemoteMessage with an "aps" string value to a signed-in user and expect two notifications. One comes from the RemoteMessage notification and opens SplashScreen. The other comes from the data and opens ViewPager_MainActivity. When signed out, it should expect no notification at all.